The rebate combination home activity no longer builds against the reworked rebate fragments: the way it hands each fragment its title-click listener and, for the limit and combination-package types, the activity id has stopped matching what the fragments expose. It should build again and behave exactly as before, with both values set before the fragment is added.

Right now each lazily created fragment (`RebateHomeFragment`, `CombinationFragment`, `RebateLimitFragment`) gets `mClickTitleLister` through an explicit `setMClickTitleListener(...)` call. `onCreate`-time code then calls `setDefaultActivityID` or `setActivityId` depending on `activityType`. These Java-style setter calls probably fail because the fragments now declare these as Kotlin `var` properties, and Kotlin does not let you call a Kotlin property's setter by name. The fix is plain property assignment: `mClickTitleListener`, `defaultActivityID` and `activityId`. I could add explicit setter functions to the fragments instead, but that would duplicate the properties for no gain, and other callers would still need a look.

The order has to stay the same. The id is assigned before the fragment goes into `mFragments` and is added, so it is ready on first load. A missing extra still arrives as -1. I also need to check that the type of `activityId` here matches each fragment's property type. Other code is moving activity ids between `Int` and `Long`, so a mismatch would show up here as a compile error.

A test should check three things. The limit fragment receives the id for `REBATE_LIMIT` and the combination fragment receives it for `REBATE_COMBINATION_PACKAGE`. A missing extra gives -1. A title click in any fragment reaches the activity's listener.